The flash list screen test covers initial load, pull-to-refresh and load-more, but not what happens when a refresh comes back with an empty list of flashes. That can happen when the server is asked for a page past the last one and that answer is treated as the refresh result. In that case the twenty rows already on screen should stay, and a later load-more should still ask for page 2. We want the test to pin this down so a future change cannot wipe the list or skip a page unnoticed.

Today the test builds a FragmentActivity, adds a FlashFragmentWhole, and waits until the XListView shows 20 rows. It then triggers autoRefresh, waits for the header banner to read "暂无新快讯", and asserts the row count is still 20 before scrolling near the end for load-more. That covers the refresh that finds nothing new. It does not cover a refresh reply whose payload is an actual empty flash list. The fragment's handler might treat that as "replace the data with nothing" or might move its paging counter. I want a real server-shaped empty reply pushed through the same path a refresh takes, then the row count checked again.

To get an empty payload that looks real, I call NewsController.GetFlashList with a page far past the end ("99", page size "20") and collect the reply with HandlerReplies, which is probably a test helper that records handler messages. I take its obj and post it to the fragment's own handler as what 3. I infer from the fragment's handling that 3 is the refresh reply; that mapping needs confirming. The handler is a private field named "handler", so I read it with ReflectionHelpers.getField. That ties the test to the field name, but it lets me inject an exact reply without adding hooks to production code. After sending, I idle the main looper for 100 ms so the message is handled, then assert that 20 rows remain.

The existing load-more steps follow straight after, so they now also check that an empty refresh does not change which page is asked for next. A new 20-row check is added right after the banner wait, so the earlier "no new flashes" refresh is still covered on its own. The test needs one extra variable, a local reference to the fragment, which it now keeps instead of creating the fragment inline in the transaction, plus imports for Handler, HandlerReplies, NewsController and ReflectionHelpers. No production code should need to change if the fragment already behaves this way.